When a payment finishes with "SUCCESS" in the game web dialog, the success callback the game receives has no order information attached. Failure results already carry the server's response text, but a success arrives as a bare message, so the game cannot tell which of its own orders was paid. The success result should include the game's order id (the cp order id) for every payment channel, so callers can reconcile the payment. The sibling web dialog needs the same behaviour.

In each payment-callback branch of GameWebDialog, a "SUCCESS" response currently calls messageHandler.sendEmptyMessage(MSG_PAY_SUCCESS). Every other outcome goes through postResult, which carries a payload: MSG_PAY_ERROR, MSG_SHENGPAY_ERROR and MSG_ALIPAY_ERROR all pass data.toString(). An empty message has no data, so whatever turns MSG_PAY_SUCCESS into a callback for the game has nothing to give it. That is why success reaches the game without any way to match it to an order.

The smallest consistent fix is to send success through postResult too, passing cpOrderId as the payload and null as the third argument, the same shape the error paths use. I'd rather not give sendEmptyMessage a payload or build a Message by hand, because postResult already exists and keeps all outcomes on one path. There are five success branches, including the one whose failure path parses JSON, and all of them need the same change. The sibling WebDialog has the same pattern with handler.sendEmptyMessage(4001) and postResult for 1002, 6002, 5002 and the JSON path. It should be changed in the same way so both dialogs behave alike.

Things I still need to check: cpOrderId is in scope and filled in by the time these callbacks run, and the handler code for MSG_PAY_SUCCESS (and 4001) actually reads the payload postResult sets instead of ignoring it. A test should go through each payment channel, return "SUCCESS", and check that the success callback carries the cp order id that started the payment. Failure callbacks should still carry the server's response text.